In the communication compose screen, the attachment name is currently set as soon as the camera opens, before the capture has finished. If the user cancels the camera or the photo cannot be encoded, that name can still be there and be sent with the message even though no image exists. Also, a picked file path can set the thumbnail image while the thumbnail stays hidden. The attachment name should reflect only an image that was actually captured, and a picked image should be visible once it is loaded.

Right now the camera branch assigns attachmentName from CameraUtils.imageName plus ".jpg" right after building the output file, before startActivityForResult. Because of that, the name is set whether or not the capture succeeds. The result handler only updates the UI when attachmentBase64 comes back non-empty, so after a cancelled capture or a failed encode I am left with a name and no content. I will move the assignment into the success branch, next to the code that shows iv_attach and fills tv_attach. That way the name and the content are set together. I could clear the name on failure instead, but that spreads the state across several paths. I will also drop the part of the comment that describes the old timing. The leave-application activity has the same pattern and gets the same fix.

In the path-based branch, attachmentName is taken from the text after the last "/" and Glide loads into iv_attach. Nothing there makes the view visible, so the image can load into a hidden view. I will set iv_attach to VISIBLE before the load. One edge case is a capture where getOutputMediaFile returns null, so cameraImagePath keeps its old value. That is not changed here and probably needs a look. Tests should check that after a cancelled capture, attachmentName is not set by that capture. They should also check that a successful capture sets the name and shows iv_attach, and that a picked path makes the thumbnail visible.